When the match form runs in Thai and a player has no Thai name, the match comes out wrong. A stored match shows blank player names, both in the form and in the live score feed, and an empty partner id makes it count as Doubles. Also, when the umpire changes gender or round after picking players, the old picks can carry over into the new match. Players without a Thai name should show their English names, an empty partner id should mean Singles, and a new gender or round should require players to be picked again.

When a stored match opens in the fetch form, `TournamentAndPlayerNames` fills a `MatchDTO` from the `MatchDetailsDTO` entry at the chosen position. For Thai (`language_type` "1") it uses the Thai names only when `getPlayerOneThai()` and `getPlayerTwoThai()` are both not "". The Doubles check works the same way, comparing `getPlayerOnePartnerId()` with `!= ""`, and so does the check on the partners' Thai names. All of these compare references, not string values.

That is the cause. The data comes from JSON through Gson, so an empty `player_one_thai` arrives as a fresh empty string object. It is not the interned literal, so `!= ""` is true. The Thai branch then runs and sets empty player names, and those names go to the screen and to Firebase. For the same reason an empty `player_one_partner_id` passes the non-empty test, so the match is marked "Doubles" and the partner fields are set. The fix is to compare by value with `!"".equals(...)` in all four places. I keep the `!= null` guard on the partner id. Calling equals on the constant means a null value never throws.

I am keeping the rule stated in the existing comment: Thai names are used only when both players have one, so a match never mixes Thai and English. Dropping to English for just one player would break that rule. One edge case needs a check: a Thai name that is null rather than empty. "".equals(null) is false, so such a value would still pass the test. I want to look at how the API returns missing names before I decide anything about null.

The other half is the spinner flow. In the change handler, when `match_details_type` is "1" and the match is Singles, the player lists are kept as they are. When it is "0", `setPlayerOneSppinner()` and `setPlayerTWOSppinner()` are called again. I need to rework that branch so a changed gender or round does not let an earlier player pick or fetched match carry into Next. After the change, Next should fail with "Please select players" until new players are chosen. I still need to check how create mode fills the player names and the image, because the create test also expects English names for Thai-less players. That path may have its own Thai check, separate from the stored-match one.

The tests use tournament 11, where players 109 and 110 have no Thai name, and Thai is the form's first language. The create test picks category, gender, round, court and both players. It then switches gender, sees the list shrink to one entry, and checks that Next refuses. It switches back, picks again, and expects "Dan Roe v Ian Ross" with "ian.png" as the second player's image. The fetch test opens the form in "fetch" mode and picks a match. It expects ids 104, 109, 110 and the English names. After it changes gender and picks the round again, it expects "Please select players".

The third test puts a stored match into `AppSession` through Gson, with empty Thai names and an empty partner id, because this is exactly where reference comparison fails. It checks that `tvp_one`, `tvp_two` and Firebase's `1/Player1Name` and `1/Player2Name` show the English names. After `nextBtn_match`, it checks for "Singles" and an empty first-player doubles name. Building the data through Gson rather than Java literals matters here. Literals would be interned and would hide the bug.